In the custom exercise wizard, the equipment page keeps only one pick at a time. Choosing a barbell among bars and plates silently drops the dumbbells already chosen among small weights. An exercise that needs gear from two categories therefore can't be created correctly. Each category should keep its own pick, so the confirmation page lists all of them and every pick is sent.

Today the tap handler in CreateCustomExerciseEquipmentPageInteractor builds the new selection map from scratch. It puts the tapped equipment only if it differs from the current pick for that category. So at most one category ever holds a selection: a pick anywhere wipes the others, and tapping the current pick empties the map entirely. That is the cause. The fix is to start the new map from the existing picks with putAll(state.selectedEquipment), and to call remove(category) when the tapped equipment is already that category's pick. A tap then replaces its own category's entry, and tapping that category's current pick removes only that category. The map stays keyed by EquipmentCategory, so a category still holds a single pick. I keep that, since the state type already models one pick per category. The rest of the state copy, categories and button states, should stay as it is.

A test should drive the wizard through to the equipment page and tap "Dumbbells" and then "Barbell". It should check that the confirmation page shows "Dumbbells, Barbell", then create the exercise. Finally it should assert that two exercise_equipment records are sent along with the custom exercise.